Two bugs in the album picker. When the user switches to another folder, the items picked in the old folder stay selected. And when no video size limit is configured, every video is rejected with a "too large" tip. Switching folders should start a fresh selection, and a missing limit should mean no limit.

Today `switchFolder` updates `selectedFolderFlow`, loads the folder through `albumLoader`, refreshes the items and stores the folder id. It never touches `selectedItemsFlow`, so the old selection carries over into a folder where those items may not even appear. I clear `selectedItemsFlow` to an empty list right after setting the folder. I do that before loading and refreshing, so the refreshed items never render with stale picks. Whether any selection counter or preview UI reads that flow and updates on its own still needs a look.

In the video size check, `full` comes from `options.videoSizeLimit`. The check `item.contentSize > full` is true for any non-empty video when the limit is zero, probably the "unset" value. I guard with `full > 0` instead of changing the default, so existing callers keep working. A negative limit is treated the same way as zero.

Tests should pin down three things. Selection is emptied after a folder switch. A limit of 0 lets a large video through. A positive limit still returns the tip when the video exceeds it.